The kids-device removal use case still uses the old entry point (`create` taking `KidsDeviceRemovedParam`) and the opaque `.o`/`.p` operator calls. It needs to match the shared completable use-case contract the rest of the code base now uses, with readable RxJava callbacks, so callers can invoke it like its siblings.

Today `KidsDeviceRemovedUseCase` overrides `create(param: KidsDeviceRemovedParam)`. It calls `mainApiService.removeKidsOrFamilyDevice(param.deviceId)` and chains `.o { … }` to show a success toast and publish the id on `kidsOrFamilyDeviceSuccessfullyRemoved`. It chains `.p { … }` to show a network error. Elsewhere, use cases such as `KidDeviceRemover`, `EmailChangerImpl` and `AudiobookShareActionHandler` are moving to a single `completeOne(param)` override with the standard `doOnComplete` and `doOnError` names. `AudiobookQueryUseCase` now fixes `RemoveFamilyParam` as its batch parameter, so this class should take `RemoveFamilyParam` as well.

I'll rename the override to `completeOne(param: RemoveFamilyParam)` and swap the two callbacks for `doOnComplete` and `doOnError`. The behaviour should not change. `RemoveFamilyParam` must expose `deviceId`, and the implemented interface's signature probably needs a check. Callers of `create` will need updating. A test should confirm that on completion the toast is shown and the same id is published. It should also confirm that on error only the network error is shown and nothing is published.